The card OCR detection screen misbehaves on phones with only one camera or limited camera features. With a single camera the preview orientation is not worked out, so it can come out wrongly rotated. On a camera with no flash, or when no camera opened, tapping the light button crashes. The tap-to-focus and auto-focus fallback aim at the wrong spot instead of the preview centre. A failed preview start goes unreported to the user, and the countdown can keep running after the screen is gone. The screen should handle all of these cleanly.

Right now, when `Camera.getNumberOfCameras` reports exactly one camera, the fragment opens camera 0 and sets `currentCameraId`, but it never computes `currentRotate`. The comment even says so. Whatever value `currentRotate` had before is what the preview orientation and later processing use. On a typical phone whose only camera needs a 90 degree turn, the image comes out sideways. The fix is to compute it the same way for this branch, by calling `YtCameraSetting.getRotate` with the application context, `currentCameraId` and 0. The multi-camera branch probably already derives its rotation like this, but I still need to check that. Keeping one source of truth is better than hardcoding 90 for the single-camera case.

The flash button's click handler calls `currentCamera.getParameters()` with no guard. If no camera opened, for example when no camera faces back and the "No available camera" tip is up, that is a null dereference. Also, `getSupportedFlashModes` returns null on devices without a flash, so `supportFlashList.contains("torch")` throws. I'll return early when `currentCamera` is null, before toggling `isFlashOn`, so the icon and the state stay consistent. I'll also null-check the list before asking for torch. I don't want to grey out or hide the button here; the early return is the smallest change that stops the crash.

Both focus paths, the manual focus and the fallback to `FOCUS_MODE_AUTO` when continuous video focus is missing, build a 20x20 rect around the preview size's centre in pixels. `Camera.Area` coordinates run from -1000 to 1000 across the preview, whatever its resolution. So a rect centred on, say, width/2 and height/2 points somewhere off-centre, or even outside the valid range, and the driver may reject it. The centre is simply (0,0), so the rect becomes -10..10 on both axes with weight 1000. That also drops the now-pointless `getPreviewSize` calls. I'll update the comment to state the coordinate range so nobody reintroduces pixel maths.

Preview start errors are caught and only printed with `printStackTrace`, so the user sees a black screen with no explanation. I'll add a `popTip` titled "Start preview failed" carrying the exception text. That reuses the fragment's existing tip mechanism rather than inventing a new error path. In `onDestroy`, only the orientation listener is disabled. `cdTimer` can keep ticking and call back into a dead fragment, so I'll cancel it there when it isn't null.

The video ident fragment has the same single-camera rotation gap, the same unguarded flash handler, the same pixel-based focus rect, the same silent preview failure and the same uncancelled timer. It needs matching fixes so the two screens behave alike. The light sensor helper should only mark itself started when a sensor actually exists, and should clear its callback when stopped. That way a device without a light sensor doesn't leave stale state around these screens.

A test should run the OCR screen on an emulated device with one camera and assert that the rotation state comes out as 90 rather than staying unset. It should remove the supported flash modes, click the light button, and expect no crash. It should then trigger the "need_focus" action and the manual-mode prompt tap, and check that the focus area's rect contains (0,0). The video ident screen deserves a similar one-camera, no-flash test for its rotation.